The blob agent's code reads shared game state through names that say the wrong thing. The vertical aim input looks like a boss phase counter, the view scroll offsets look like a battle state and a bit buffer, and the per-effect random seeds look like sprite widths. Input checks read as phase or loading tests. This makes steering, touch handling, effect drawing and mission counting hard to follow and easy to break. The names should say what each value and routine does, and game behaviour must stay exactly the same.

In the tick and input paths, the agent steers toward the touch point. It takes the player's screen position minus two fields, battleState and bitBuffer, to get the blob's on-screen position. These fields are the view's scroll offsets. When auto-aim is on, the vertical offset comes from bossPhase, and the key handler writes held up and down into bossPhase next to aimX. The engage button test goes through isPhaseOne, menuOffsetY and isLoaded. When no keys are held, the direction fallback is getScrollFlags. Touch handling uses these names even though they are about presses and fire input. I have to work out what each value means from how it is used, not from its name.

The effect drawing has the same trouble. drawParticleBurst, drawShadow, drawTrail, drawSparks and drawLayers each call setDropOffset with spriteW[i]. drawLayers also adds 666 and 999 for its second and third layers. What this really does is seed the random generator for each effect slot, so the particles are the same every frame. spriteH[i] in drawTrail picks a colour index, and getItemProgress(i) is the slot's progress. The dash energy uses addPairDistance(packPosition, packPosition). That is a dot product of the vector with itself, so it gives the squared length that sqrtFixed then uses. tickWait is called when a mission kill matches, combineKeys gives a cell's centre position, placeTool paints a cell, and setCellFlag swaps the cell type between 10 and 14.

I plan to rename these where they are declared and follow every use. Here they become viewScrollX and viewScrollY, aimY, effectSeeds, effectColorIndices, getSlotProgress, setRandomSeed, dotProduct, countMissionKill, cellCenterPosition, paintCell, setCellType, isPressFrame, isFirePressed, engageButtonTop and touchDirectionFlags. I thought about adding comments beside the old names, but the misleading names would still appear at every call site. Renaming keeps all the logic the same, so every branch, constant and shift stays as it is. That includes the 300/256 touch scaling, the 150 aim scale, the 105 button radius and the 350 sound throttle.

The rename reaches beyond this file. MapObject.setGridPosition calls combineKeys. The other drawing code calls isPhaseOne. Fixture and SavedProgressTest read checkpoint and mission fields, and those are being renamed in the same pass: selectedValue becomes nextCheckpoint, stepForward becomes reachCheckpoint, and cellMarked becomes achievementsEarned. Comments that use the old names need updating too. One says tick reads aimX and bossPhase. Another says blocked tiles with bit 64 go to placeTool. The frame-choice comment in the case-12 drawing names byteBuffer. If I miss any of these, the build breaks or a comment goes stale.

There is one edge case I am not settling here. The particle cull checks the horizontal distance against viewCenterX and the width. It then checks the vertical coordinate against the field I am calling cameraCenterX and the height. The case-12 comment also names that field while the code compares against viewCenterY. That pairing reads oddly and deserves its own look. In this change I only rename the field, so its behaviour stays as it is.

For testing, the goal is to prove nothing changes. The existing SavedProgressTest already goes through checkpoints and achievement flags using the new names, and it should still pass as it is. A useful extra check would hold an arrow key and confirm that aimX and aimY come out as plus or minus 256 with the right signs, so the blob heads the same way as before. Another would draw an effect slot twice with the same seed and confirm the particle positions match.